In the multiple-choice form field, the delete button on a selected item removes it even when the form is in a read-only state. Only the first field bound by a provider gets its default selections parsed, so other fields show empty. Both should behave correctly.

The child-click listener on the delete view currently calls adapter.removeAt and writes the shortened list back with bean.setChoiceMoreList, without checking whether the bean is editable. I will check bean.isEdit() first. If the bean is not editable, I show the existing is_uneditable_state toast and return without touching the adapter or the bean. The check runs at click time, so it reads the bean's current state rather than the state at bind time.

Parsing of getDefaultData is gated on needsLoad. That flag lives on the provider instance, so it is tied to the provider and not to a field. Every field bound after the first skips parsing, even when its bean has never stored a list. I could reset needsLoad per bind. I prefer to also parse when bean.choiceMoreList is null. That keeps the stored list authoritative once it exists, so a user's removals are not overwritten by the defaults on a later bind. Tests should cover two things. First, a non-editable bean must keep its list when delete is clicked. Second, when two fields share one provider, both must show their defaults.